The event detail binding keeps its bitmap in a field and abstract setter declared on the shared TortaNorBinding base, named like a mission binding's setter. The bitmap should be held and set within the concrete event detail binding under its own member-style naming, and data-binding variable dispatch must keep working.

Right now EventDetailBinding7 overrides setImage from TortaNorBinding and writes the inherited protected field image. setVariable routes variable id 72 to that setter. executeBindings reads this.image into a local. Once the base class no longer declares image or setImage, this class stops compiling, because both the override and the field it uses are gone. The fix is to keep the bitmap in a member field named mBitmap, matching mEvent and mHouseType, and to rename the setter to setBitmap. The id 72 dispatch and the read in executeBindings then point at the new names.

The dirty flag 0x1 and the synchronized block stay as they are. The @Override annotation on setBitmap probably still needs a check, since the base may no longer declare that method. Any callers of setImage on a TortaNorBinding need looking at too. A test should show that setVariable(72, bitmap) returns true and that the bitmap reaches executeBindings.